The logout client factory in the auth package, along with its sibling generated factories, depends on the opaque types s10.e_2, s10.i_2 and s10.h_2. Their meaning is unclear, which makes the wiring hard to read and maintain. It should use the standard Dagger factory, provider and null-check types instead.

Today ClientFactory implements s10.e_2 and keeps its relay as an s10.i_2 field. The private constructor and the static create method both take that type. provideClient passes module.asLogoutListener(relay) through s10.h_2.e before returning it. From how they are used, these look like the factory interface, the provider interface and the "must not be null from a @Provides method" check. Because the names say nothing, I switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so the rest of the file stays put.

The logic does not change. The module, the relay provider and the asLogoutListener call stay as they are, and only the types and the null-check call differ. The same swap has to happen across the sibling factories: NetworkModule's ClientFactory, ConverterFactory, ConfigFactory, ServiceFactory, AuthenticatorFactory and ContextBooleanFactory. ContextBooleanFactory's primitive boolean still bypasses the null check, so apart from its import and types only its comment needs rewording. The override below provideClient probably needs a look to confirm it compiles against the new Provider type. A test should show that provideClient still returns the module's listener and still rejects a null from asLogoutListener.